The sign layer on the map does not hit-test taps correctly and shares its load results across layers. The tap code keeps its scratch screen point in our own adventure Point type and reads its coordinates as `.a`/`.b`, not the map library's screen point. Marker labels are set through a name setter rather than the title the marker item carries. Worse, a finished sign load always refreshes whichever sign layer started the most recent load, on whatever thread first touched the loader. Each sign load should refresh the layer that started it, always on the UI thread.

In the tap handling, the layer projects each marker's point with `toScreenPoint` into `tmpPoint`. Then it compares `tmpPoint.a`/`.b` against the tap to pick the hit marker with the largest screen y. The scratch point is typed as `sollerix.lib.maps.data.adventures.Point`, which is probably not the type the viewport fills. So I switch the import to `org.oscim.core.Point` and read `.x`/`.y`. The selection rule stays as it is: inside the marker symbol, and largest y wins. When building a `WorkItemMarker`, `setName` becomes `setTitle`, which is likely the field the balloon and tap code read.

The real bug is in `SignLoader`. Both `owner` and `updateHandler` are static. Every new loader overwrites `owner`, so a slow load from one layer ends up calling `refreshLater()` on a different layer. The no-arg `Handler()` binds to the looper of whatever thread first initializes the class, and it fails if that thread has none. I could keep the static fields and guard them, but that still leaves a single shared target. So I make `owner` an instance field and give each loader its own `Handler(Looper.getMainLooper())`. The anonymous handler reaches the enclosing loader's `owner`, so each message goes back to the layer that made that loader, on the UI thread, no matter where the loader was built. One edge case: a message already queued when its layer is torn down still reaches that layer. That is acceptable, and now it is at least the right layer.

The same static-owner and unbound-Handler pattern shows up in the site, adventure and other sign layers, and the waypoint layer shares the point-type issue; they need the matching fixes. Tests should check three things. With two layers loading at once, each gets its own refresh. The refresh runs on the main looper even when the loader is created off it. When a tap covers overlapping markers, the one lowest on screen is still picked.